Calling getAllProperties on the configuration adapter throws as soon as any setting has a null value. That also breaks getPropertyAsMap, even for keys that have nothing to do with the null one. Settings with null values should simply be left out of the returned Properties, so that reading other settings keeps working.

Right now getAllProperties builds a new Properties and copies all of m_typedConfig into it with putAll. Properties extends Hashtable, and Hashtable rejects null values. So one null setting anywhere makes the whole copy fail. getPropertyAsMap hands that full copy to PropertyExtractor.extractPropertyAsMap, so it fails too, whichever key was asked for. The existing comments even describe this throw as the known behaviour.

I'll replace putAll with a forEach over m_typedConfig that puts an entry only when its value is non-null. I don't want to turn null into an empty string, because that would make an unset setting look like an empty one. Leaving it out means a lookup of that key returns null, which matches "not set". Both comments need rewording to say that null settings are skipped. A test should put a null and a non-null setting into the config and check three things: getAllProperties does not throw, it holds only the non-null key, and getPropertyAsMap still works for a different key. I still need to check whether m_typedConfig can hold null keys, because Hashtable rejects those too.